Several local variables in DataParser have names that say nothing about what they hold. These are the single-character pieces of the reversed repeat-day bit string in the reminder parsing (s0 through s6), the loop counters over preset and custom watch-face IDs (i0 and j0), and the two-byte value read alongside longitude and latitude in the GPS track parsing (mm). Anyone reading or debugging these parsers has to work out from context what each one means. Give these locals descriptive names. Parsing behaviour, log output and the strings produced must stay exactly the same.

In the reminder parsing, the code turns the byte at dnd[i + 2] into a binary string with TypeConversion.byte2BinStr, reverses it, and cuts out the first seven characters one by one into s0 to s6. It then puts them back together in the order s6, s0, s1, s2, s3, s4, s5. Because of the reversal, each piece is a single bit of the repeat byte, counted from the least significant bit. Calling them bit0 to bit6 shows that. It also makes the reordering easier to follow: bit six moves to the front, then bits zero to five follow. The order of the appends and the substring bounds stay exactly as they are.

In the dial parsing, two loops read four-byte IDs starting at index 14. The first runs up to prefabDialCount and fills prefabDialList. The second runs up to customDialCount and fills customDialList. Their counters i0 and j0 look like leftovers and tell the reader nothing. Naming them prefabIndex and customIndex ties each counter to the list it fills. The shared running index variable keeps its name. It is a byte offset into data, not a loop counter, so merging it with the new names would blur that difference.

In the sport GPS parsing, two bytes after the coordinates go into sum and are turned into mm with TypeConversion.byteArr2int. That value is then written into the pipe-separated record just before lon and lat. The name mm suggests millimetres or minutes, and neither fits where the value sits. Since it comes right next to the coordinates, I read it as altitude and will call it that. That reading is an inference from its position. I should check it against the device protocol notes, and if the field turns out to be something else, I should pick a different name rather than leave a wrong one.

I am only renaming locals, not pulling the bit handling into a helper or swapping the substring calls for bit masking. Either of those would change how the code works in ways a reviewer would have to check, and the goal here is only readability. All the names are local to their blocks. I need to confirm that none of the new names clash with an existing local or field used inside those scopes, especially a variable called altitude further down in the same method. The SlogLib messages keep their text, including the Chinese labels.

No other file should need changes, because none of these names are visible outside their methods. Any test should pin down unchanged output. A repeat byte with a known bit pattern should still produce the same seven-character string. Dial payloads with a few preset and custom IDs should still fill both arrays in order. A GPS record should still come out in the form of date and time parts, then the altitude value, then longitude and latitude, with the pipe separators as before.